The logging handler and its neighbours refer to JSON and annotation types only through unclear names such as `i_2`, `f_2` and `d0.a_2`. That makes the event-building code in `handleMessage` hard to read and hard to change. Nobody can tell at a glance that `eventJson` is a JSON object or that `segmentInfos` is a JSON array. These references should point at the real, widely known library types: Gson's JSON object and array, and the AndroidX non-null annotation. This should be done consistently with the other classes that share them, such as `CommercialLogger`, so that signatures line up across files.

In `handleMessage`, the handler builds an event JSON either from a patch result or by hand from the `LogEvent` fields (business type, type, `msg`, `extra_param`). It then loads segment info for the session ids and attaches it under `msg`. An existing `content` key is never overwritten; the info goes to `content_1` instead. Every JSON value there is typed as `i_2` or `f_2`, imported from `we`, and the parameter carries `@d0.a_2`. What those names mean is unclear, although the usage makes it plain: `i_2` is a Gson `JsonObject`, `f_2` is a `JsonArray`, and `a_2` is a non-null marker.

I am swapping the imports for `com.google.gson.JsonArray` and `JsonObject` and retyping the locals `eventJson`, `msgParam`, `extraParam`, `segmentInfos` and `msgJson`. The cast on the patch result becomes `(JsonObject) eventApply`. I write the annotation fully qualified as `@androidx.annotation.NonNull`, matching how the old one was written. I could add a local alias or a wrapper type, but that only adds another name to learn, so I refer to the library types directly. Control flow stays exactly as it is: the `PatchProxy` checks, the `size() > 0` guard, and the `content`/`content_1` choice are all untouched. I keep the member calls (`w`, `s`, `C`, `A`) unchanged. Whether they resolve on the Gson types needs a look at the build.

This only compiles if the related declarations agree. `LogEvent.msg` and `extraParam` must be `JsonObject`. `segmentManager.justLoadInfoBySessionIds` must return `JsonArray`. `CommercialLogger.params` moves in the same step, as do the pay logging, game center and banner classes that share these types. A test should pin down behaviour across the swap: the event JSON carries `biz`, `type`, `msg` and `extra_param` only when those values are non-null. Segment info is attached only when the array is non-empty, and it lands in `content_1` when `content` already exists.